The discipline-room endpoints that the mobile app uses have no tests. These are the ones that edit a record, show a record's details, and let a student see the discipline records of their own room by list, by month and by day. There is also a check that tells the app whether the signed-in student is a discipline inspector. Any of these could break without anyone noticing. A known trait is at stake too: an app edit changes only the time and keeps the remark. I want a test that pins this behaviour down, end to end, from both the admin side and the student side.

The controller test for discipline rooms signs in an admin and grants it a list of paths. The list has save, detail and getRecord under the P prefix, plus the /disciplineroom endpoints. Today the tests cover saving a record and checking the stored row: its data_source, its school_year, and the student linked in dorm_discipline_stu. Nothing touches the app's update or detail calls. Nothing touches the student-facing reads or checkDiscipline, so their contracts are unguarded.

I'll add one scenario that walks the whole flow. The admin token needs two more grants, P + "/update" and P + "/getDisciplineRoomDetails", or those calls will be rejected before they reach the controller. The students need no admin grant. I'll mint a student token with tokenFor on the fresh DailyData's resident, then open the P prefix for that user with allowApi. The same pattern is used in the room-check API test. I prefer a fresh DailyData inside the test to the class's shared fixtures. The room then has exactly one record, so "the student sees one record" is an exact assertion and not a lower bound.

The setup needs an inspection item marked is_discipline '1'. The record is saved for 2030-04-12 22:00 with remark "late". Then I call update with a new remark "later" and a new time of 22:30. The point of this step is that the app changes the time only. The details must still read "late" and must show the new time. The roomId comes back as a string, which is probably how long ids are serialised, so I'll compare against String.valueOf. The new time stays on the same calendar day, so the later per-day queries still find the record.

For the student side, getMyRecord must return exactly one record with the saved id. The month query for 2030-04 must report a count of 1, and its first entry's day must be 2030-04-12. That entry's key comes back upper-cased as DISCIPLINEDAY, probably because it is a raw map from the database. The one-day query must return one entry for the 12th and none for the 13th. That pins the day boundary. Using 2030 dates keeps these month and day queries clear of rows written by other tests in the same schema.

Last, checkDiscipline must answer "0" for a plain student. After I insert a dorm_inspector row for that student, it must answer "1". The row is enabled, has scope_type '1' and is_discipline '1'. The test then covers both outcomes of that check and the link between the inspector row and the student's id. The class's setup grants no admin paths for this, and should not need any. The other daily tests are being extended in the same spirit, so this one follows their helpers (postJson, get, ok, kv) and their conventions.